The generated view-state classes for the comments screen and its sibling screens (buy, buy items, init search) extend and call types with unclear short names, such as d.b.a.b.a_2 and b_2, fields a and b, and methods a.a and a.b. They do not line up with the Moxy MVP library the presenters are built on. Please make these view states use Moxy's real view-state API and its strategy classes, with no change in behaviour. Commands must still be recorded, sent to attached views and replayed when a view re-attaches. The classes should also read clearly to anyone maintaining them.

Today GetCommentsView$$State extends d.b.a.b.a_2 and each nested command extends d.b.a.b.b_2. Every command passes a name to its superclass, together with one of two strategy classes, d.b.a.b.a.a_2 or d.b.a.b.a.b_2. Each interface method follows the same steps. It builds a command and hands it to a.b. If the collection b is non-null and non-empty, it calls the method on every view in b and then hands the command to a.a. Each command's replay hook is a method called a. None of these names say what they are, and they do not match Moxy's MvpViewState, ViewCommand or strategy types, so the project cannot rely on the library's real contract.

I read the roles from how they are used. The base class is MvpViewState, and each command is a ViewCommand. The field a is mViewCommands: a.b runs before the views are called, so it is beforeApply, and a.a runs after, so it is afterApply. The field b is mViews. The replay hook a becomes apply. The replay hook is the part that matters most. Only a method named apply overrides ViewCommand's abstract method, so this rename is what lets a re-attached view receive the stored commands.

I map the strategies by looking at which commands share each one. Progress, hide-progress and both error commands use a_2. These are state-like, where only the latest entry per command class should survive, so a_2 becomes AddToEndSingleStrategy. ShowComments, BuyOk and BalanceError use b_2 and accumulate, so b_2 becomes AddToEndStrategy. ShowErrorMessage and ShowErrorThrowable both use the tag "showError". Under the single strategy, which replaces by command class rather than by tag, a message and a throwable therefore do not replace each other. I keep the tag exactly as it is.

I rename in place and leave the flow alone. I could have regenerated everything through the annotation processor, but the ordering has to stay exactly as it is and these classes are checked in. beforeApply is still always called. The view loop and afterApply still run only when mViews is non-null and non-empty. So a command issued with no view attached is recorded for later replay and nobody sees it immediately. I keep the fully qualified MvpViewState in this file's extends clause and add imports for ViewCommand and the two strategies. The doc comments still use the old letters (a.a, a.b, b, d.b.a.b.a.b_2), so they need a separate wording pass.

The other view states need the same treatment for the build to link. BuyView$$State, BuyItemsView$$State and InitSearchView$$State all switch to MvpViewState, ViewCommand, mViewCommands and mViews. BuyItemsView$$State also gains a showMessage path, so BuyItemsView probably declares that method now and needs a look. Whatever other code still references the d.b.a.b types also has to be found and moved over, or the build breaks.

A test should use a stub view together with the real MvpViewState. With no view attached, calling showComments and then attaching a view must replay it through apply. With a view attached, each method must reach the view once. After showMessage followed by showError, re-attaching must replay both commands, because the single strategy replaces by command class and not by the shared "showError" tag. Two showComments calls must both replay under AddToEndStrategy. The test should also cover a null mViews, to show the guard still skips the loop.